The local holding the card's document-and-order line in the task list adapter is called `so`, a name that says nothing about its contents. Give it a descriptive name so the binding code reads clearly, in line with the similar renames elsewhere in the app. The card must display and behave exactly as it does now.

When a card is bound, the adapter builds one string. It takes the task's `documento` and its `pedido`, prefixed with "Pedido ", and skips either one if empty. The non-empty parts are joined with " · ". That string goes into `documento.text`, and the view is set to GONE when the string is empty and VISIBLE otherwise. The only problem is that the value is held in `so`, a short name whose meaning is unclear. Anyone reading the code has to rebuild what it holds from the expression above it.

I'll name it `documentoTxt`, which matches `lugarTxt` a few lines earlier in the same bind. I'll rename every use, and nothing else about how the value is built or shown changes. No test needs new assertions, since behaviour is the same. The existing checks on empty and non-empty document/order combinations should still pass as they are.